The preferences file name "GamePrefs" and the keys "sounds" and "vibrate" are typed out as literals in FootballMenu, MainMenu and Options, along with a bare mode value of 0. A typo in any one activity would quietly split the settings. These names should be defined once and shared, so the three activities always read and write the same stored values.

Right now FootballMenu opens its preferences with getSharedPreferences("GamePrefs", 0), and its getSounds and getVibrate read the keys "sounds" and "vibrate", returning false when the key is missing. Options writes those keys, and MainMenu reads them in the same way. This only works because every string is spelled identically in each place. FootballMenu already extends Preferences, as the other two activities do, so that shared base is the natural home for the names. I'll refer to PREFERENCES, PREFERENCES_SOUNDS and PREFERENCES_VIBRATE, which I still need to check or define there. I'll also use MODE_PRIVATE in place of the literal 0, which is the same value but easier to read.

The stored values must stay "GamePrefs", "sounds" and "vibrate". Otherwise existing users lose their settings, and the readers no longer match what Options writes. That means Options and MainMenu have to be updated in the same pass. I'll also collapse the two getters into direct returns. A test should toggle a setting in Options and confirm that FootballMenu sees it, and that both getters return false on a fresh install.